The UI code calls its null-check helper through a short, unclear name, `j.a` from `d.e.b.j`. It should use the readable Kotlin runtime call instead. This matches the rest of the UI package, which is moving to named library types, and makes the code easier to read and maintain.

ConfirmRateCardDeleteListener's onClick dismisses the dialog and calls deleteRateCard with the item id and name. It then looks up ivRateCardDone and ivRateCardDel through findCachedViewById, checks each one with `j.a((Object) imageView, "...")`, and sets its visibility to 8 (GONE). The call has two arguments, an object and the view's name, which matches Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. So I am replacing `d.e.b.j` with `kotlin.jvm.internal.Intrinsics` and calling that method by its full name.

I keep the behaviour the same: the same arguments, the same order of dismiss, delete and hide, and the same GONE value. I am not dropping the null check or switching to a plain Java Objects check, because the other UI classes get the same mechanical rename and the message strings stay identical. The related consumers also move from `d_2<y>` or `Consumer<b.i.c.y>` to RxJava's `Consumer<JsonObject>`, and other files that use `j.a` probably need the same treatment. A test should confirm that both icons end up GONE after deletion, and that a missing view still throws with its view name in the message.